The file helpers are being consolidated. The old grab-bag `FileUtils` API and the old `view.config.PathConfig` are going away in favour of a new `FileUtils` and a `view.storage.PathConfig`. Once the old `getFilePath` and `prepareFile` no longer exist, the APK update service stops compiling. It must keep working the same way: find a previously downloaded package and reuse it if it is valid, prepare the target file before downloading, hand the installer the right path, and delete the partial file on failure. All of this must use the new download location.

Today `UpdateApkService` builds the package name as app_name plus the version_name from the bundle. It resolves that name to a file through `FileUtils.getFilePath` in four places: the existence check before downloading, `getUninatllApkInfo`'s call to `getPackageArchiveInfo`, the "update_file_path" string handed on after a successful download, and the cleanup `delete()` in the download exception handler. Before downloading it calls `FileUtils.prepareFile`, then checks `FileUtils.sdCardAvailable` to decide whether to show the notification. The reworked `FileUtils` drops those two methods. In their place it offers `getApkPath(name)`, which returns `PathConfig.DOWNLOAD_DIR` plus the name with ".apk" appended. It also offers `initApkFile(name)`, which sets `apkFile` and `sdCardAvailable` and creates the parent directory if it is missing.

I map each old call directly onto its new counterpart and leave the control flow alone. All four path lookups have to move together. If only some move, the existence check and the install path could point at different files, or the service could delete the wrong one after a failure. `sdCardAvailable` keeps its name, and `isDownloading` is still there, so those reads stay as they are. One thing to watch is that the old path may not have ended in ".apk". A package downloaded under the old scheme will probably not be found, and the service will simply download it again. That is acceptable.

`AppUpdateManager` now reads `sdCardAvailable` in place of `sdCardReady`, and other callers are moving to `createFile`, `isFileExist` and the new `PathConfig` constants. Any remaining callers of the old helpers still need a look. A test should check three things: the path used for the existence check equals the "update_file_path" that is broadcast, that path ends with ".apk" under `DOWNLOAD_DIR`, and a failed download removes exactly that file.